The row buttons on the admin reply page are handled by a separate click handler class, and that class no longer matches the page it serves. It reads a row list, a progress layout and parent, and a selected-index field that the page does not have under those names. The page keeps its rows in `displayedRoList`, shows progress with `loadingView` on `rootView`, and tracks the chosen row as `selectedPosition`. As a result the handler does not build against the page. Send, edit, cancel, reply and detail should again act on the row the admin tapped. The menu chooser's result should come back to the page.

Today the handler implements the adapter's click interface and reaches into the page for everything it needs. Every action reads a ro from `page.roList` at the clicked index. Send and item detail then show `page.progressLayout` and attach a progress bar to `page.progressParent`. Edit and reply record the row in `page.selectedIndex` and open `MenuChooserPage` inside `ModalActivityContainer` through `page.getActivity().startActivityForResult(intent, 1221)`. The page itself has since settled on `displayedRoList`, `loadingView`, `rootView` and `selectedPosition`. Its reload callback already uses `loadingView` and `addprogressbar(rootView, ...)`. The page is also dropping its old inline click interface, so this handler becomes the one path for row clicks and has to line up with it.

The fix is mostly renaming the handler's references to what the page really exposes, not adding aliases on the page. Keeping a second `roList` or `progressLayout` field just for the handler would leave two names for one thing and invite drift. The page's own code already uses the newer names. So `roList` becomes `displayedRoList` in send, edit, cancel, reply and itemDetail. `progressLayout` becomes `loadingView`, `progressParent` becomes `rootView`, and `selectedIndex` becomes `selectedPosition`. I'll update the class comment so it says indices apply to `displayedRoList`.

`displayedRoList` is also the right list, not just a name that compiles. The page runs rows through `filterActive`, which drops rows with `iRoStatus` -1. The adapter is probably bound to the displayed list, so the click index counts displayed rows. Looking it up in an unfiltered list would pick the wrong ro as soon as an expired row sits above the tapped one. The send and edit paths then match `iRoId` against `dealList`, and itemDetail sends `iCounterOfferId`, so a wrong row means a wrong request. `filterActive` moving from private to package-visible fits the handler living beside the page in the same package.

The second real change is how the chooser is launched. Calling `startActivityForResult` on the activity delivers request 1221 to the activity's `onActivityResult`. The page fragment then only sees it if the activity forwards it. Calling it on the fragment itself, `page.startActivityForResult`, routes the result back to the page. The page needs that result to apply the chosen menu to the row at `selectedPosition`. The request code stays 1221. The transition override still goes through `page.getActivity()`, since that is an activity call, and it still runs only on API 11+ when `RootContainerActivity.removeActivityAnimation` is false.

Some things stay as they are. Send still fires a request only when the matched deal's `iIncludedItems` is non-null. The last matching deal in `dealList` still wins. Cancel still removes the local deal for the ro id and rebinds. The progress bar id passed to `addprogressbar` stays the same raw integer, 2131100124. The page's `onActivityResult` probably still needs a look to confirm it reads request 1221 and uses `selectedPosition`, not some older field.

A test should tap edit and reply on a row that comes after a filtered-out expired row. It should then check that the chooser receives that displayed row's `iNumberOfPeople` and that `selectedPosition` holds the tapped index. It should also check that the chooser's result reaches the page's `onActivityResult` under request code 1221. For send with included items, and for item detail, it should confirm that `loadingView` becomes visible and that the request carries the right id. For send with no included items, it should confirm that no progress appears.